The small-video detail screen has fallen behind the shared UI and data helpers it depends on. It still calls them by their older names and signatures: the status-bar colouring helper, the channel video loader's cache seeding, the pager's scrolling check and page jump, the base activity's content and title-bar hooks, and the recommend-words fetch observer. Other screens are moving to the current forms, and this screen should do the same so the project builds and behaves consistently. Nothing the user sees should change: status bar colour, cached video seeding, position reporting, initial page, recommend words and back handling all stay as they are.

This activity wires together several shared pieces. applyStatusBarStyle paints the status bar black on long screens through StatusBarUtils. The setup path seeds a ChannelVideoLoader from VideoCacheManager, by category id for source 2 and by subject id for sources 3 and 4, through setVideos. The pager listener uses viewPager.a() as a "currently scrolling" test, and viewPager.a(int, boolean) selects a page without animation. onVideosLoaded calls showContentView, the recommend-words request subclasses FetchObserver with two type arguments and casts a FetchResponse down to FetchResult, and the title-bar back press is handled by overriding onBackClick.

The related fragments and UgcDetailPresenter are moving to setStatusBarColor3 and replaceVideos. So this file probably needs the same treatment, or it will either stop compiling or keep using names the rest of the project is leaving. I still need to confirm which old members are gone and which are only deprecated. Either way, I want every call site here on the current API.

I'm treating this as a pure rename and signature alignment, not a behaviour change. setStatusBarColor3 takes the same activity and colour, and replaceVideos takes the same cached list. isScrolling replaces the bare a() check, and setCurrentPage(index, false) replaces the two-argument a(). showContent replaces showContentView. For the back button I override onTitleLeftButtonClicked as protected, call super first and then post EmptyMarker, the same as before. I could wrap the old names in a local shim, but that would keep the unclear a() calls and the split between the setVideos and setVideoList spellings across callers. Matching what the other callers now use is clearer.

The fetch observer needs the most care. FetchObserver now appears to take a single type argument, the result type itself, so I subclass it as FetchObserver<FetchResult<RecommendWordsOutput, Void>>. handleSuccess then receives a FetchResult directly and the unchecked cast disappears. The helper that reads response.data and converts the words can become a private handleResult, since it no longer overrides or exposes anything. The check for non-null, non-empty words stays inside it unchanged.

The edge case I care most about is position reporting. onPageScrolled reports only while the pager is scrolling and the current page equals position with zero offset. onPageSelected reports only when the pager is not scrolling. That split keeps each selection from being reported twice, so isScrolling must mean exactly what a() meant. I'll check that in the pager class rather than assume it. Likewise, setCurrentPage with false has to skip animation for both the first page and the source-4 jump to targetPosition. That jump only happens after loadType 1 and only when targetPosition is at least zero. The ChannelVideoLoader casts remain valid only because sources 2, 3 and 4 construct that loader earlier. I won't touch that.

For tests, I'd pin down a few things. Swiping between videos should report each page position once, whether it settles through scrolling or through a direct selection. The initial page should open without animation at pageIndex, and source 4 with an initial load should land on the launch video. Sources 2, 3 and 4 should start from the cached list for the right key. A successful recommend-words response with words should populate recommendWords. The title back button should still post EmptyMarker. A long-screen device should get a black status bar.